The transactional JMS queue session wrapper is hard to read and maintain. Its method parameters and local variables have generic names such as paramQueue, paramString and localThreadState. These names say nothing about what each value is, and methods with two string-like arguments are especially easy to misread. I would like every parameter, local and caught exception in this class to use a short, meaningful name that matches standard JMS terminology. The sibling session and helper classes should be treated the same way. Runtime behaviour must not change at all.

Right now this class is a thin layer over an XAQueueSession. Most methods fetch the plain queue session through getQueueSession() and pass the call on. createReceiver and createSender wrap the result in CheckedQueueReceiver or CheckedQueueSender with this as the owner. createBrowser, createTemporaryQueue and createQueue return the delegate's result unchanged. enlistCurrentTransaction reads the current ThreadState and compares its transaction to the cached one. If the thread has no transaction, it clears the cache. Otherwise it enlists the session's XAResource and stores the transaction. A RollbackException or SystemException becomes a JMSException that carries only the original message text. The constructor passes the XA session to the superclass and also keeps it in a field.

None of that logic is the problem. The problem is naming. Signatures like createReceiver(Queue paramQueue, String paramString) leave a reader checking the JMS interface to learn that the string is a message selector. In createQueue the same generic name means a queue name. Why the names ended up in this form is unclear, and it doesn't matter. What matters is that they hide intent, and the class is small enough to fix in one pass.

I will take the names from the JMS API itself: queue for the destination, messageSelector for selector strings, and queueName for createQueue. Anyone who knows QueueSession will then recognise each argument at once. I could use more descriptive names of my own, such as selectorExpression, but that would drift from the vocabulary of the interfaces these methods implement. In enlistCurrentTransaction, localThreadState becomes state, which is enough in a method that short. Both catch clauses can use e. Each catch block is its own scope, so reusing the name does not clash. Renaming parameters does not change the method signatures callers see, so no callers need updating.

The constructor is the one place where a rename carries real risk. Calling the parameter xaQueueSession makes it shadow the field of the same name. The assignment therefore has to stay qualified as this.xaQueueSession = xaQueueSession. Without that qualifier, the field would stay null and every later call would fail. The super(xaQueueSession) call gets the parameter, which is the same object it received before, so the delegate does not change. I will also keep the debug println in enlistCurrentTransaction. It should still print the thread's transaction when JmsServer.debug is set; only the variable it reads from gets a new name.

The topic counterpart has the same shape and should get the same treatment so the two stay parallel. There the names are topic, name, messageSelector, noLocal and topicName. Other small classes with the same naming style, such as UserPrincipal's equals and constructor and the WizardListener callback, are cheap to clean up at the same time. UserPrincipal's constructor has the same shadowing concern for source, name and alias, so its assignments must keep the this qualifier too.

Because nothing about behaviour changes, the main check is that everything compiles and the existing tests still pass. If tests are added, they should pin down the points where a rename could quietly break things. One should confirm that a session built through the constructor really delegates to the given XA session, which catches a lost this qualifier. Another should confirm that enlistCurrentTransaction still enlists the XAResource when the thread's transaction changes. It should also check that the method clears the cached transaction when the thread has none, and that it still turns rollback and system failures into a JMSException with the original message text.